When a shop owner taps the grab button on an order in the list, and the grab succeeds, the wrong row gets restyled. The success styling (selected background, grab button hidden, call button shown) lands on whichever row the adapter drew most recently, not on the order that was tapped. The tapped order should show as grabbed, and the other rows should stay as they are.

The adapter keeps one `holder` field that `getView` overwrites every time it binds a row. The click listener on `tv_menu` sends the grab request, and the reply comes back through `mHandler` as message 1001. When the status is 1, the handler restyles `holder.frame_content_back`, `holder.tv_menu` and `holder.tv_call`. By then `holder` points at the last row drawn, which after scrolling or any later `getView` call is usually another order. So the wrong row turns green and gets a call button, and the tapped row still offers the grab button.

I'll capture the row's holder in a final local inside `getView`, so each listener closes over its own row. On click the listener stores that holder in a field such as `grabHolder`, and the handler restyles `grabHolder` instead of `holder`. I'm not passing the holder through the Message, because the request helper probably builds that message itself, and that code still needs a look. One weakness remains: if two grabs are in flight at once, the field only remembers the last tap. A test should draw two open rows, tap the first one, wait for the success toast, and check that the first row's menu is gone and its call button is showing, while the second row's call button stays hidden.